When the app starts while the device is already online, notifications and the feed never load until the connection drops and comes back. Nothing triggers the first refresh in that case. Also, repeated reconnects can stack up several periodic refresh tasks, so fetching happens more often than intended. Exactly one refresh should stay scheduled.

The monitor's run loop restores the stored session on each pass and then waits on connectLock until ConnectivityReceiver notifies it. The receiver probably only acts when connected changes. If the device is already online when the monitor starts, it sees no change, so the first load never happens. My fix: remember whether connected was already true before the loop begins. At the end of that first pass only, after the session has been restored, post refreshTask to the handler, then clear the flag so later passes stay driven by the receiver.

Posting on startup means a refresh can already be queued when SessionRefresher calls postDelayed. Each reconnect would add another copy, so the periodic loads would multiply. SessionRefresher therefore has to remove any pending refreshTask before it reschedules. I will test this by starting signed in and connected, then sending a disconnect and a reconnect broadcast. After the feed reload, exactly one refreshTask should be waiting in the handler's queue.